The community list item's image options in MapSearchCommunityActivity pass a raw numeric ID, 2131624275, as the Glide error image. Nearby fields already use `R.mipmap.niukl`. That number breaks silently as soon as resource IDs are regenerated, and readers cannot tell which drawable it means. The error image should be named through its generated `R` reference.

The view holder in MapSearchCommunityActivity builds its `RequestOptions` with `R.mipmap.niukl` as placeholder and fallback. The error image, however, is the bare integer 2131624275. Raw resource IDs are assigned at build time, so if the resource table shifts, this value can point at the wrong drawable or at nothing. The compiler gives no warning either way. Elsewhere in the project the same integer is being replaced by `R.mipmap.ic_image_error`, for example in `CommunityGridViewHolder`, `ImageListAdapter` and `BannerImageHolder`. So I can map it here with confidence.

I only swap the error argument. The placeholder and fallback stay `niukl`, so behaviour stays the same and the chain keeps its shape, including the repeated `dontAnimate` and the `centerCrop` after `transform`. The file already refers to `R.mipmap`, so it probably needs no new import, but the build should confirm that. The check is simple: compile, then confirm that a failed load in this list shows the same error image as before.